The light-level lambda in RoofBlock casts the BLOCKSTATE property value to int before every comparison, as do several related blocks and procedures. These casts add nothing and obscure what the code does. Tidy them away so it reads plainly, with behaviour unchanged.

In RoofBlock's properties, the lambda passed to m_60953_ reads s.m_61143_(BLOCKSTATE) three times and wraps each read in an (int) cast before comparing it with 1, 2 or 3. Every branch, including the fallthrough, returns 0, so the block never emits light whatever the state is. The casts look left over from a generator. The property value is probably an Integer, and comparing it with an int literal already unboxes it, so the casts are redundant noise. I'll drop them and keep the comparisons and return values exactly as they are.

Collapsing the lambda to a constant 0 is tempting, but that would change the structure rather than just clean it. Leaving the branches in place means this stays a pure, behaviour-preserving cleanup. The same pass covers WallLightBlock's identical cast, plus the (int) literals, the redundant _slotid locals and the (Entity) cast in the procedures. A check should confirm that light stays 0 for every BLOCKSTATE value.